The gif search list binds item clicks through a local click-stream helper instead of the RxBinding library that the other list adapters are being moved to. The item click should go through the standard library, with the same 500 ms throttle and the same listener behaviour. This keeps click handling consistent across adapters.

GifSearchAdapter subscribes to clicks on each bound itemView through ViewClickObservable.clicks, then applies T5(500, TimeUnit.MILLISECONDS) and n5 with an Action1<Void>. T5 and n5 are unclear names. They probably stand for throttle and subscribe, since the sibling adapters do the same thing through throttleFirst and subscribe. The listener is read at click time, so setting it after binding still works. My plan is to change only the source of the click stream to RxView.clicks and swap the import. I will keep the T5/n5 chain exactly as it is. Renaming it to throttleFirst/subscribe in this file would go beyond replacing the helper, and MsgCardUrlItemAdapter, BattleCollectionAdapter and RecommFriendAdapter keep T5/n5 too.

The wider replacement covers the other adapters and fragments that use the same helper, with the same swap of the click source at each call. Whether ViewClickObservable can then be deleted still needs a project-wide search. One behaviour stays as it is: a new subscription is made on every bind of a recycled view. A test should confirm that a double tap within 500 ms calls the listener only once, and that a listener set after binding is still called.